In AppCache's user-info success callback, the value read from the stored "user.id" key is held in a variable called `phone`. That name suggests a phone number and makes the account-switch check confusing to read. The variable should be named for what it holds, with behaviour left exactly as it is.

In the `onSuccess` callback, the code reads `AppConfig.getInstance().getData("user.id", "")` into a local called `phone`. It then compares that value with `userBasicInfoBean.getUserID()`. If the stored value is non-empty and differs, it calls `clearUserSspData()` before assigning `mUserBasicInfo`. The comment above the check already says this is the stored user ID, so the name `phone` contradicts both the key and the comment. A reader could easily think a phone number is being compared with a user ID.

I'll rename the local to `storedUserId`. The name says where the value comes from and separates it from the freshly fetched ID. It is only used in this block, so nothing else needs to change. The empty-check, the equality test and the clear all stay the same, including the case where an empty stored ID skips the clear. Since behaviour is unchanged, no new test is needed. Any existing test of the account-switch clear should still pass.